When processing pending notify histories, one failing history aborts the whole run. None of the histories get flagged, so ones already sent are sent again on the next call. A failure should only hold back that one history. The others should still complete and be marked as done.

Right now the method loads all pending histories through _dao.loadNotifyHistories() and calls sendMessage for each one. On any exception it logs the error and rethrows it as a CMAppException. That means _dao.updateNotifyHistoryFlag(histories) is never reached. Every history that was already sent successfully in that run stays unflagged and gets sent again on the next call, so one bad record causes duplicate notifications for all the good ones.

I'll log the exception and keep going instead of rethrowing. I'll collect the histories whose sendMessage returned normally and pass only that list to updateNotifyHistoryFlag. I could keep flagging the full list, but that would mark failed histories as done and they would never be retried. Flagging per item inside the loop would mean more DAO calls, and the existing method already takes a list. The caller no longer gets an exception when a send fails, so I need to check whether anything relies on that. The DAO also needs to handle an empty list when every send fails. A test should have one history throw and check that only the others get flagged.